The order list response handler and its siblings extend an HTTP callback base class whose name, `ay`, is unclear, and they override methods all named `a` that differ only by parameters. They also call `close()` on the dialog and `f()` on the refresh list. Nobody can tell which callback is failure, start or success. They should use the readable async-http handler type and callback names, so the code can be read and maintained.

Right now `OrderListResponseHandler` extends `ay` and overrides three methods all called `a`. The one taking a `Throwable` is the failure path: it closes the loading dialog, calls `refreshList.f()` and shows a "服务器异常" toast. The no-argument one only delegates to `super.a()`. The three-argument one parses the order JSON, closes the dialog first, and calls `refreshList.f()` at the end. Because every callback has the same name, only the parameter lists tell them apart. `f()` and `close()` say nothing about what they do either.

I'll switch the base class to `TextHttpResponseHandler` and rename the overrides to `onFailure`, `onStart` and `onSuccess`, matching them by signature. I'll also use `loadingDialog.dismiss()` and `refreshList.onRefreshComplete()`. The other handlers, the refund list, district, WeChat pay and reply handlers, need the same treatment in the same pass. Some of them call `showLoading`/`dismissLoading` and will move to `show`/`dismiss`, so the loading dialog class probably has to expose those names; that still needs a look. Behavior should stay the same: the dialog is dismissed on both paths, and the list refresh completes on both paths, including after a JSON exception. A test should check that after a failure and after a malformed success body, the dialog is dismissed and the refresh is marked complete.